Several note analytics methods are named for something other than the event they log. For example, the "note saved" method logs an audio-note-deleted event. Callers can't tell which event they send, which makes tracking hard to read and easy to misuse. Each method's name should match the event it logs.

Here the base note activity calls trackNoteSource twice: once with itemType before computing counts, and once with analyticsArgs.context when saving. In AnalyticsTracker2 that method logs AudioNoteOpened. The rest of NoteEvents has the same mismatch:
- trackNoteTranscriptionEnabled logs RecorderCancelled.
- trackNoteSaved logs AudioNoteDeleted.
- trackNoteTranscriptionStatus logs RecorderStarted.
- trackNoteSourceTranscription logs RecorderOpened.
- trackNoteSourceOffline logs AudioNotePlayed.

I rename each method after its event, so this file calls trackAudioNoteOpened. I'm not touching the events, because changing what is logged would alter the analytics data. Renaming keeps behaviour identical.

Every implementer and caller has to follow:
- the NoteEvents interface and AnalyticsTracker2;
- NoteCreateActivity;
- the recording and playing fragments;
- the comment in trackNoteOffline that names trackNoteSourceOffline.

trackNoteOffline, trackNoteButton, trackNoteTranscriptionToggle and trackNoteCounts keep their names. The new names also make it visible that this activity sends AudioNoteOpened for regular notes. Whether that is intended still needs a separate look. Any test mocks that verify the old names need updating. A test should confirm that each renamed method still logs the same event with the same arguments.